The handler that scrolls the tweet list still uses throwaway parameter names like pA and pM, so it is hard to read next to the Android APIs it wraps. Give it the conventional names (activity, msg) used across the other handlers, keeping behavior identical.

Right now MyTweetScrollHandler takes its activity as pA and assigns it to the activity field, and handleMessage receives pM. On code 2000 it calls setSelection on the refreshable ListView with pM.arg1, after passing the message to the base Handler. Nothing is broken. The names just say nothing, and the sibling handlers (PayHandler, NewFriendHandler, MyCoinHandler and others) are being renamed the same way, so this one should match.

I'm naming the constructor parameter activity, the same as the field, and using this.activity for the assignment instead of picking another name like act. That is the usual Java idiom, and it is what the other handlers now do. The message becomes msg. Only names change: the 2000 check, the arg1 passed to setSelection, the cast to ListView and the super call all stay as they are. So no new test is needed. Any existing check that a 2000 message selects row arg1 should still pass unchanged.